The handler that dials the shop after CALL_PHONE is granted is named pmsLocationSuccess, as if it handled location. The same misleading name appears in several screens and their permission proxies. The handler should be named for what it does, so the code reads correctly and is easier to maintain.

In OrderOkActivity, callPhone requests CALL_PHONE with request code 1003 on Android M and above. Below that it calls pmsLocationSuccess directly. That method is annotated @PermissionGrant(1003) and just calls TellUtil.tell with shopMobile. Nothing about it involves location, so the name is simply wrong. It was probably copied from a location-permission handler. The Javadoc on callPhone repeats the wrong name. The fix is a pure rename to pmsCallPhoneSuccess, in the method, the direct call, and the comment. Behaviour and the request code stay as they are.

The proxy classes call the method by name, so the rename has to reach each of them. That means OrderOkActivity$$PermissionProxy's grant for 1003, and the same handler and proxy pairs in MyOrderDetailActivity (1003), SettingActivity (1004) and Home4Fragment (1004). Otherwise they won't compile. If those proxies are regenerated by an annotation processor, it is worth checking that stale generated copies don't linger. A test should confirm that granting 1003 through the proxy still dials shopMobile, and that the pre-M path dials directly.